The sticky-header element reaches the native Android view through a Kotlin property on its native view holder. The host API is moving to Java-style accessors, so this file no longer compiles. Sticky headers still need to get their stickySection handed to the created StickyHeaderView, both when the section is set and when the native view is attached.

In UniStickyHeaderElementImpl, the stickySection setter reaches through `nativeView?.androidView` and the nativeView setter through `value?.androidView`. If that view is a StickyViewProvider, they cast it to StickyHeaderView and call setStickySection. The setter stores the new section on the current view. The nativeView path hands the cached section to a view that was created later. The native view type now exposes the Android view through a getter method, getAndroidView(), instead of a property. Other call sites are moving the same way: JSCBridge, FullscreenManager, OrientationStyleListener, UniPageImpl2, and the sticky section element. So this file must follow.

The fix is a mechanical rename at both spots, using `getAndroidView()`. The null-safe chains and the StickyViewProvider check stay the same, so a missing nativeView or a non-sticky view is still a no-op. A test should set stickySection before and after the native view is attached and check that the StickyHeaderView gets the section in both orders.